The shared request-parameter field that holds the current list page is named `imageMode`. It tracks which page of results to fetch, not anything about images. This misleads anyone reading the paging logic in list fragments and failure handlers. The field should be renamed so its name says what it holds. Behaviour must stay the same: first page 1, 20 items per page.

In this search fragment, `searchParams.imageMode` works as a page counter. Reloading sets it to 1. The next-page check compares the total against `imageMode * 20 + 1` and then increments it. The data-arrival branch appends items only when a search result already exists and the page is not 1. The base `BaseParams` declares it with a default of 1. The failure handlers in many other handler classes roll it back, usually only when it is above 1, and the integral and pay request builders send it as `pageNum`. So the value is purely a page number, and the name `imageMode` is the whole problem.

I'm doing a plain rename to `pageNumber` in `BaseParams` and at every reference, without changing any arithmetic or conditions. Leaving an alias would keep the confusion around. Because it is a public field on a shared base class, I need a project-wide search so that no subclass or handler still refers to the old name. The compiler will catch any I miss. The existing paging behaviour should still hold and is what a test should pin down: reload resets to page 1, page 1 replaces the list, later pages append, and a failed load steps back, in most handlers not below 1.